Several Robolectric job tests open a pool's sheet on the map through its chargenow://pool?dcsPoolId= link. Each test then waits for that sheet to show the named pool, and each spells out the link and the wait on its own. A new charging test needs the same two steps. The wanted outcome is one shared way to open a pool by its link and wait for its sheet, so the tests stay short and consistent.

Right now MapJobsTest has a private link(poolId) that builds a MapActivity intent with the chargenow://pool?dcsPoolId= data. SearchJobsTest builds the same intent inline, with the map as context. Both tests, and MapJobsTest's favourite helper, repeat the same waitUntil on Screens.fragment(map, PoolDetailsFragment.class) being non-null and Screens.shows(its view, name). The new charging test for the pool sheet's charge button would copy all of this a third time. Screens already gathers the shared steps (fragment, shows, waitUntil, row), so it is the natural home for two static helpers: poolLink(poolId), built on RuntimeEnvironment.getApplication() so it needs no activity, and poolSheet(map, name), which waits and then returns the PoolDetailsFragment's view so a caller can find a button on it. That needs the Uri and PoolDetailsFragment imports in Screens.

poolSheet waits for a name match, not just for the fragment to exist. This matters after a newIntent: the old sheet may still be showing the previous pool. Then I swap the callers over and drop their now-unused imports. The SearchJobsTest step that waits for add_to_route_button instead of a name keeps its own waitUntil. Nothing in the tests' behaviour should change. The existing map and search tests passing unchanged is the check, and the charging test's use of poolSheet(...).findViewById(R.id.charge_button) exercises the returned view.